The disable-account callback leaves the server's response body open after handling the reply, which leaks the connection. It is also typed against the old profile host rather than the settings screen that now launches account actions. The settings screen needs to drive it, and each response should be released.

AccountResponseCallback currently holds a ProfileHost and is built from one, but the settings actions (the confirm-disable listener, the email, terms, dial and privacy actions) now work against SettingsScreenProvider. The confirm-disable listener builds this callback with that provider, so the field and the constructor parameter have to take SettingsScreenProvider. The rest of the class only uses the host for what a fragment offers, so I expect the retype to be mechanical, though the other uses of host still deserve a look.

Separately, onResponse dismisses the HUD and branches on success, but it never closes the ResponseBody. With OkHttp that keeps the connection from going back to the pool. I'll close the body right after the dismiss, before either branch runs, and guard against a null response or null body (error responses can have a null body()). A test should check that the body is closed on both the success and failure paths, and that a null response still ends in the server-error path.